The TFS file utility test feeds the copy step with a second download of the same remote file, so the copy check depends on TFS a second time. The copy to a local directory should be checked against the known test bytes, making the test simpler and more focused.

In this test I upload `data`, check that the returned name matches `T1[A-Za-z0-9]{16}`, and already assert that `TfsFileUtils.getFile(name, ".txt")` returns bytes equal to `data`. The copy step then calls `getFile(name, ".txt")` again and passes the result to the overload that writes bytes to a directory and file name. That second fetch adds nothing. The bytes are already known to equal `data`, and the extra round trip means a fault in the copy step can't be told apart from a fetch fault.

I'll pass `data` straight into `getFile(data, dir.getPath(), "copy.txt")`. That isolates the write-to-disk behaviour, and it is probably a network call fewer. The following read of `target/tfs-copy/copy.txt` with `FileUtils.readFileToByteArray` still pins down that the written file holds exactly `data`. The ".jpg" null check and the deletion stay as they are. No production code needs to change.